The launcher's drawer and home-screen classes carry numbered names such as RecentAppsAdapter2, HomePagerAdapter3/4, PageLayout2 and SafeGridLayoutManager3. The names do not say what each class is for, so the code and its tests are hard to read and easy to mix up. These classes should get descriptive names, with behaviour left unchanged, and the tests should keep passing against the renamed recent-apps adapter.

Home wires up several classes whose names differ only by a numeric suffix. HomePagerAdapter3 backs the horizontal category pager when the app drawer style is 0, and HomePagerAdapter4 backs the vertical one when the style is 1. HomePagerAdapter2 feeds the side vertical tabs pager, PageLayout2 builds each desktop page, and RecentAppsAdapter2 drives the recent-apps strip in appsRecycler. The suffixes tell a reader nothing, so I am renaming these classes by role: DrawerHorizontalCategoryPagerAdapter, DrawerVerticalCategoryPagerAdapter, SideDrawerPagerAdapter, HomeScreenPageLayout and DrawerRecentAppsAdapter. The same applies to smaller helpers like the click listeners in RecentAppViewHolder. I am choosing a straight rename over merging the near-duplicate adapters because merging would risk changing behaviour. One example is the adapter's getItemId returning the position. The recent adapter's body should stay as it is, apart from the class name and its comments.

Every reference has to follow the renames. That covers the field types in Home, the constructor and field in RecentAppViewHolder, and the casts in DrawerJobsTest. Those tests read items off home.appsRecycler's adapter and compare the labels, both after a launch and after the activity restarts. The tests need no new assertions, only the new cast type. If they still pass, that shows the rename left the strip's contents and its persistence unchanged. Any other callers in the project probably still need a search for the old names.